A book configured with several input items (inputDataItemName1 with its range, inputDataItemName2 with its range, and so on) only stays bound to one of them. Binding each name drops the item taken in before it. Only the last name gets value changes, and only that name is picked up when a producer announces items after the book has started. The other ranges stop following their producers. Every input name should stay bound and keep its range current. This should hold whether the book joins before or after the producer, and until the book stops or changes bus.

Today the consumer side keeps a single binding: one dataItem, one rowItems and one dataItemName. bindDataItem calls releaseDataItem and then findDataItem for the new name, so binding a second input name releases the first item. It probably also detaches that item's change listener. dataItemAvailable reacts only when the announced name equals dataItemName, which is the last name bound. A book that starts before its producer therefore picks up only that one item. dataItemValueChanged always rebinds dataItemName, whichever item actually changed, and itemRevoked compares against that same single name. The whole problem comes from everything hanging off one set of fields.

I could rewrite releaseDataItem, the binding code and the listeners to take a name and work on a per-name record. That touches a lot of code that works today. I would rather keep the single "current" binding as the thing those methods operate on. I will park the other bindings in two tables keyed by name, one for items and one for their RowItems, and add a small useItem(name) that swaps. It stores the current item and rows under the current name, pulls the requested name's entries out of the tables, and makes that name current. releaseDataItem, the fetch in bindDataItem and the revoke check then need no change beyond calling useItem first. As a result, releasing affects only the item held under that name.

Each entry point needs its own handling. In dataItemAvailable I accept any name that appears in inputItems, checked with findFormulaFor against null. findFormulaFor returns a shared scratch buffer, but only the null test matters here, so the overwrite is harmless. I then swap that name in before releasing and requesting. In itemRevoked I swap in the revoked name only if it is parked. Otherwise the current item is either the one for that name or nothing matches, and the existing name-and-source check decides. In dataItemValueChanged I look through the parked items for the one that is the event's source, probably the DataItem itself. If none matches, the change belongs to the current item, so I fall back to dataItemName.

A few edge cases need care. useItem parks the current item only when dataItem is non-null, and the rows only when rowItems is non-null. A null dataItemName would be a problem as a Hashtable key. A non-null dataItem is only ever set after a name has been assigned, through bindDataItem or useItem in dataItemAvailable, so that should not arise. Calling useItem with the name that is already current parks the binding and immediately takes it back, which is a no-op. A name whose producer is absent still ends up current with a null item. A later availability event is then matched through inputItems rather than through dataItemName, so it still binds.

Shutdown and bus changes must release everything, not just the current binding. I add releaseDataItems, which releases the current item and then repeatedly swaps in a parked name and releases it until the table is empty. stop and setInfoBusName call it where they used to call releaseDataItem. I also update the comments on dataItemAvailable, bindDataItem and setInfoBusName to describe per-name release.

The test should use one producer publishing two items, Left and Right, from A1:A2 and B1:B2. There should be two consumers each taking both items into D1:D2 and E1:E2, one started before the producer and one after. Setting both producer cells and flushing the event queue, both consumers should show the values in columns D and E. This covers the late path through findDataItem and the early path through dataItemAvailable, and checks that value changes route to the right range. All three applets are stopped afterwards.